When importing package add-on attributes fails, the handler logs the error and returns normally, so callers and the scheduling framework see the run as a success. Failures should propagate. Also, the skip messages for malformed rows never include the offending row content.

Right now the import method wraps importProdAttr() in a try/catch that logs the exception message through logger.error and then simply returns. The finally block still unlocks. Because the exception is swallowed, whatever invokes this handler can't tell that the import failed, so it can't retry, alert or mark the job as failed. I'll keep the log line and rethrow the caught exception instead of returning. The finally block still runs and the lock is released. The method probably already declares a checked exception, or it is being compiled as a precise rethrow. I still need to check the signature and the callers in AbstractDaqHandler so nothing treats a thrown exception badly.

Separately, the per-row log.info calls for the column-count check (length != 7) and the blank msisdn check pass rowStr but have no {} placeholder. That means SLF4J-style formatting drops the row text. I'll add ", {}" to both messages. A test should assert that a failing importProdAttr surfaces the exception and still unlocks, and that a bad row's content appears in the log.